The settings helper functions in the DI package are hard to read. They spell out fully qualified names such as app.alnerio.viewmodel.SettingsViewModel and app.alnerio.R inline, and their empty parameter lists are split awkwardly across lines. Tidy them so they read cleanly, with no change in behaviour.

Right now clearCachesAndSyncSettings and openSettingsUrl each fetch SettingsViewModel from the Koin Scope. The first calls clearAllCaches, emits a Toast with R.string.cache_cleared on _events, and then runs forceSync inside runCatching so a sync failure is swallowed. The second emits an OpenUrl event. All of this works. The problem is noise: every reference carries its full package path, and each signature puts the closing parenthesis of its empty parameter list on its own line.

I'll import SettingsViewModel and R and use the short names. I'll also collapse the signatures onto one line. I'm deliberately not touching the logic, the order of calls, or the comment about the swallowed sync. Keeping the toast before the sync and keeping the runCatching wrapper matters, because that is what the comment describes. The imports shouldn't clash with anything else in this file, but I should still check that the other files changing alongside this one don't depend on these helpers' exact form. Existing tests for the emitted events should pass unchanged. This is purely cosmetic.